When pick-far, auto-rotate, auto-target or auto-flag is switched on or off, the notice shows a long accented Vietnamese phrase. These notices should use short, unaccented labels instead, so the toggle messages stay compact and consistent.

Each setter in AutoSettings, such as setPickFar, setAutoRotate, setAutoTarget and setAutoFlag, passes a descriptive label and the on/off value to show(). It stores the returned value in the matching static flag. The labels today are full phrases with diacritics, like "nhặt xa" and "tự chọn mục tiêu". That makes the notice long, and the accented text probably displays poorly or differs from the short names used elsewhere. The fix changes the label strings to "nhatxa", "ak", "at" and "chs". I keep the show() call and the assignment so the flags behave exactly as before. Rewriting show() itself would touch every other caller, such as setSweepAttack, for no gain.

I still need to check that nothing else matches on the old label text, for example saved settings or command parsing. If something does, it would break silently. A test should confirm that each setter still sets its flag to the passed value and that the notice carries the new short label.